Stopping a donation service should always close its websocket connection, whatever the service type. Today only the Centrifugo-based service closes its socket on stop, so any other service that uses a websocket may leave a live connection behind after it is stopped. Socket shutdown should be common behaviour, not something each service has to remember to do.

Right now CentrifugoService overrides stop() only to call websocket.disconnect() when a socket exists, and then defers to DonationService.stop(). The base stop() just clears started and shouldKeepTrying and nulls websocket without disconnecting it. Any other subclass that opens a websocket and does not override stop() in the same way probably drops the reference while the connection stays open. The cleaner fix is to do the disconnect in the base stop(), before websocket is set to null, and then delete the override in CentrifugoService. It would then be redundant and would disconnect twice. The null check has to move along with it, because stop() can run before any connection was made.

While I am in CentrifugoService, I am also relaxing the final modifiers on userUrl, tokenUrl, socketUrl, channelPrefix and fields, and dropping the stale DonatePay comment above handleDonation. Other subclasses still need a look for their own disconnect-in-stop overrides. A test should pin down that stopping a started service disconnects its socket exactly once, and that stopping a service that never connected does not fail.